Two of the database manager's count lookups, the read-log check for an article and the closed-ad check for an article, open a query cursor and never close it. Repeated calls leak cursors. Both lookups should release their cursor every time, with unchanged results.

Both methods call db.rawQuery for a SELECT COUNT(*), move to the first row, read the value with getLong(0) into totalCount and then drop the Cursor. The first queries articalreadlog by articalid and the second queries artical_ad_closed_log on the column named by tableName. Nothing closes either cursor, so each call leaves one open until it is garbage-collected. On a frequently hit path such as checking read status per article, that probably means leak warnings and growing resource use. An exception on moveToFirst or getLong jumps straight to the outer catch, which only prints the stack trace, so the cursor leaks on that path as well.

I will wrap the read in an inner try with a finally that calls c.close(). This keeps each method's existing outer try/catch untouched. I am choosing this over try-with-resources because it matches the plain try/catch style already in these methods. If rawQuery itself throws, c is never assigned, and there is nothing to close. If the read throws, the cursor is still closed first, and then the outer catch leaves totalCount at its initial value. In the first method, the comment there says that initial value is 0, meaning unread. The Log.i call in the ad method stays after the read.

A test should check that the cursor is closed after both a normal read and a failing read, and that the returned counts do not change.